RepositoryPresenterFactory4 and the other presenter factories implement an unclearly named interface, c.l.h_2, not the standard injection factory type. They should implement dagger.internal.Factory so they integrate with the dependency injection framework and readers can understand what they are.

RepositoryPresenterFactory4 builds a ProductDetailPresenter from three providers: TrustRepository, CoreApi and RxBus. It declares that it implements h_2<ProductDetailPresenter>, imported from c.l. That name says nothing about its role. The class already takes javax.inject.Provider fields and exposes a get(), which is exactly the shape of Dagger's Factory. So the right fix is to implement dagger.internal.Factory directly rather than keep the opaque type or wrap it in another alias. Factory extends javax.inject.Provider, so any consumer that only needs a Provider should still accept these factories. Whether anything still depends on h_2 itself needs a look.

The same swap is needed across every presenter factory that uses h_2, so I change them together. I also swap the import in this file. Nothing else changes: fields, constructor and get() behaviour stay the same. A test should check that get() still returns a new ProductDetailPresenter on each call, reading every provider each time, and that the factory can be assigned to a Factory<ProductDetailPresenter>.